In RegisterActivity, the private method that pans the wide background image behind the registration form is called `setAn`. The name says nothing about what the method does, so anyone reading `initBackround`, the image-loading callback or the cleanup code has to open the method to understand it. Rename it to something descriptive and update every call site and comment that mentions it. Behaviour must stay exactly the same.

Today `initBackround` builds display options with disk caching on. When the load succeeds and `loadedImage` is non-null, the loading callback calls `setAn(imageUrl)`. That method gets `DisplayMetrics` through `getInformation` and branches on `densityDpi`. Its doc comment says it pans the background horizontally across its extra width and then back. Two other comments name it as well: the one on the disk-cache option, explaining that the method reads the cached file back by URL to find the width, and the one in cleanup, explaining that `mFile` is only set once the method has run. The only problem is the opaque name. I'll call it `setBackgroundAnimation`, which fits the existing doc comment and the "set" style of the surrounding code.

The method is private, so the rename stays inside this class. Still, I need to update every mention: the declaration, the single call in the callback, and both comments. If any comment kept saying `setAn`, it would point readers to a method that no longer exists. I'm leaving the misspelled `initBackround` alone to keep this change narrowly scoped. No logic changes, so compiling is the main check. A quick manual run should confirm the background still pans after a successful load, and that the cached file is still deleted on cleanup when `mFile` is set.